The payment screens keep the room's blocked ("拆网") status in a field named `at`. The name says nothing about what it holds, so readers must search for the comment to learn it. Give it a name that describes the room state, without changing any behaviour.

In HeatCardActivity, `at` is set to 2 when `roomInfo.getEmpty_status()` equals "2". In that case a toast says payment is not possible and no room fields are copied. Otherwise it is set to 0 and the room fields are filled in. The only thing explaining the field is the Javadoc above it. The same cryptic name is used in HZXMPayActivity and FluxPayActivity, so I am renaming it to `roomState` in all three to keep them consistent. ShopcartActivity's `at` is a boolean with a different meaning and gets its own name there. I am keeping the int and its 2/0 values rather than moving to a boolean or enum, so that behaviour stays the same and the change stays a pure rename.

Every read and write of `at` in this class has to follow the rename. That probably includes any check at payment time, which still needs a look. Comments that name `at` also need updating. A test should pin that a status-"2" room still yields `roomState` 2 and blocks payment. It should also pin that any other room yields 0 and its fields are copied.